When a student leaves a lesson video with the phone's system back key, the time they spent studying should still be reported to the server and the screen should close with the usual result code. Otherwise study time that a student really spent is lost.

A test-only change: LessonTest gets a case where, after about a second in lesson 112 of chapter 11 (course 1), the activity is closed through onBackPressed. It checks that PolyvPlayerActivity finishes with result code 200 and that the store's lessonSeconds(1, 112) grows. Other LessonTest cases probably cover leaving through the player's own back control. I still need to check whether onBackPressed in PolyvPlayerActivity runs the same reporting and setResult(200) path, or whether it only finishes the activity and drops the report.

The test should match what a user does: it calls onBackPressed directly rather than a helper in the activity. It reads the seconds after opening, sleeps past one second so at least one whole second counts, and then uses Server.waitFor, because the upload happens asynchronously. One edge case is a visit shorter than a second. It may report nothing, so the sleep is kept above that limit.